After the billing address is saved successfully, the screen closes, but the edit-profile repository's state survives. The next screen should start fresh from the profile, not from leftover edit state. The same applies when the follow-up screen opens from the action handler.

Right now BillingAddressFragment subscribes to the saveState of viewModel.privateAddressForm, cast to EditProfileRepository. It maps each item to whether it is a Success and, on true, calls activity?.onBackPressed(). Nothing tears down the repository's DI scope, so the next screen probably gets the same EditProfileRepository instance with its stale form and save state. The case 7 path in ScreenActionHandler has the same gap: it starts the follow-up fragment and finishes the activity, but leaves the scope alive.

I close the scope through ScopeDeclarations.editProfileRepositoryScope(...).close() right where the screen is dismissed: in the fragment before onBackPressed, and in the handler after starting the follow-up screen but before finishing the activity. I don't reset individual fields, because a fresh scope guarantees a clean repository. The fragment must still stop using the repository after closing. The disposables should be cleared as usual, but that still needs a look. A test should check that after a successful save the scope is closed and the next resolution returns a new instance.